Sending the collection invite to several selected pre-onboarding candidates misbehaves. For each candidate that is not skipped, the invite lookup, footprint record, invite send and SMS/e-mail run on the whole selection. Candidates therefore get duplicate messages and footprint records, and they get a template chosen for someone else. Each candidate should be invited, recorded and messaged once, based on their own record. Also, when no template is chosen (id 0), the login link should open the portal rather than the template login page.

Inside the per-record loop in SendMessage, after a record passes the skip checks, the code calls SendRegisterinviteServceHelper.getRgisterInvite, FootPrintRecodeServiceHelper.saveBPRecord(…, "1040", "1") and sendCollRegisterInvite with the full preonboardInfoIds array. It then calls sendShortMassageModel with the whole preonboardInfos array and the message chosen for the current record. So with N records the whole batch is processed once per non-skipped record. That means repeated footprints and invites, and every candidate gets texts built from whichever record is current. The isexpired flag is taken from registerInvites[0], so it may belong to another person.

The simplest fix that fits the loop is to scope every one of these calls to the current record. I build a one-element Object[] from imp.getPkValue(), pass it to the lookup, the footprint save and the invite send, and pass new DynamicObject[]{imp} to sendShortMassageModel. I considered hoisting the batch calls out of the loop instead. But the template and message are picked per record inside the loop, and skipped records must be left out, so a per-record call keeps that logic intact. The "send only if an invite exists" guard now applies to this record's own invites, and isexpired comes from them too.

Separately, the URL builder treats only null or 1000 as "no custom template". An unset template id arrives as 0, and that currently routes to heo_colltemplate_login. I add 0L to the portal branch. A test should select two candidates and check that there are exactly two footprint records. Each should get one mail or SMS with their own name and mobile, and the link should end with formId=heo_portal&templateId=0.